Preferences-backed helpers and ad managers carry leftover clutter, such as pointless aliases and locals that are computed and never used. This makes them harder to read and review. Clean these spots up so the code says only what it does, with no change in behaviour.

In `getDownloadFolderPath` I build a path from `Environment.DIRECTORY_DOWNLOADS`, the separator and "VTMusicPlayer". I then read the "key_folder_file" suffix from the prefs. If that suffix is null or blank, I generate one from `System.currentTimeMillis()` and store it, so later calls reuse it. All prefs access goes through a local `companion` that only aliases `PrefsStore.Companion`. It adds a name without adding meaning, and it is the same kind of noise as the unused message strings and stack-trace locals in the ad listeners that I'm clearing out alongside it.

I'll reference `PrefsStore.Companion.getPrefs()` directly at both the read and the write. I considered hoisting the `getPrefs()` result into a local instead. That would be a different change, though, and direct calls probably match how other call sites use the store. The logic stays as it is. A test should check that the first call persists a suffix and a second call returns the identical path. It should also check that a blank stored value gets replaced with a fresh one.